The pinch-zoom code calls its finger-distance helper as if it returned a squared distance, but it actually returns the plain straight-line distance between the first two pointers. The misleading name invites wrong fixes to the zoom math. Readers should be able to trust the names without changing how zooming behaves.

In the woman image touch listener, ACTION_POINTER_DOWN stores the starting finger spacing through `EditMainActivity.setZoom`. During a two-pointer move it reads a new spacing and scales only when that spacing is above 10f. Both values come from `squaredSpacingOf`, which calls `square`. `square` returns `Math.sqrt(x * x + y * y)`, so pointers 3 and 4 apart give 5. The value is a real distance, and the comments about the ratio and the 10 threshold already treat it as one. Only the names are wrong. Someone who trusts them might add a square root to the scale ratio or square the threshold, and that would break zooming.

I am renaming the helper to `spacingOf` and the underlying method to `spacing`, and updating this listener and the man listener. Changing the math to fit the name would alter scaling behavior for no reason, so I am leaving it alone. While I am in there, I am giving `midPoint` and `setLastDistance` clear parameter names. Any other callers of the old names still need checking. A test should confirm that pointers 3 and 4 apart return 5 and that the scale ratio stays the same.